The comments in the Kuaishou feed ad's cached-bid show path name methods (onRepeatedShow, attachAd) that do not match the code. Sibling feed ad classes have the same problem. Readers following those comments look for the wrong method. The comments should name the real methods, with behaviour left untouched.

In showCachedBidAd, config.cachedAdShown lets a cached bid ad show once. The comment says later calls go to onRepeatedShow, but that name does not seem to match anything the method calls. The later-call path probably goes to addToCache, the name the sibling feed ad classes are moving to. The comment on the one-second dedupe says sLastReportTime is shared with attachAd. As far as I can tell, the other place that touches it is showCachedAd, so the comment should name that. I still need to confirm this against the other writers of sLastReportTime.

I am changing only comment text, not renaming methods to fit the comments. The code is the source of truth, and callers in other files depend on the current names. The dedupe itself stays the same: whole-second times, and a second show within the same second is not reported. The neighbouring feed ad classes get the same kind of fix for stale references such as renderInto, replayShow, showAd and requestTime. Nothing at runtime changes, so no new test is needed, only a build that still compiles.